The web-auth cancel listener, like the SSL error listeners beside it, reads a constant from a class named WebBrowserActivity$2, a name that is unclear and awkward to reference from Java source. It should read that value from the activity class itself, keeping the listeners tidy and consistent.

Right now WebAuthCancelListener imports WebBrowserActivity$2 and, in onClick, copies its ZERO field into a local before calling cancel() on the stored HttpAuthHandler. That local is never used, so the read has no effect on behaviour. The trouble is only the reference itself: a dollar-sign class name is unclear and fragile in source. The sibling listeners SslErrorCancelListener and SslErrorProceedListener carry the same pattern, so I change all three together and point them at WebBrowserActivity.ZERO. That probably means WebBrowserActivity must expose a ZERO field, which I still need to confirm.

I could delete the unused local altogether, but keeping the read stays closest to the current code and the other listeners. What matters is that onClick still cancels the handler. A test should check that clicking cancel calls cancel() on the handler, and that the class compiles against WebBrowserActivity.